The report-sending code calls a TaskCompletionSource by the name "workConfig". This happens in the listener's constructor parameter, in a local variable inside onComplete, in the class Javadoc, and in the sender's sendReport parameter. The field itself is already called taskSource. The mismatch makes readers think a configuration object is being passed around when it is really the task that gets the report or the transport's exception. The naming should consistently say what the object is. Behaviour must not change.

ReportSendListener gets a TaskCompletionSource and stores it in the field taskSource. The constructor parameter that feeds that field is named workConfig. In onComplete, the field is copied into a local that is also named workConfig. On a non-null exception that local gets setException and the method returns. Otherwise it gets setResult with the report. This holds whether or not the latch wait finished in time, because the await result is not checked. The class Javadoc also says the callback finishes "the WorkConfig". RateLimitedReportSender.sendReport takes the same object under the name workConfig and passes it straight into the listener. Nothing in the code suggests a configuration role, so the name is just misleading.

The fix is a pure rename. The constructor parameter, the local in onComplete, the sendReport parameter and the Javadoc wording all become taskSource or TaskCompletionSource, to match the field. I could rename the field to match workConfig instead, but that would push the wrong name further. A local named taskSource shadowing the field with the same value is harmless, and it keeps the existing local-copy pattern. In the constructor, the assignment becomes this.taskSource = taskSource, so the this qualifier is required there.

Neither the types, nor the order of setException and setResult, nor the startedRecently handling change. Other callers of sendReport pass arguments by position, so they need no edits, though I should still look for any other spots that use the workConfig name for this object. Existing tests should pass unchanged. A test could check that a transport exception fails the task and that success sets the report as the result.